The pending-photo grids for vacant sites and surveys are unreliable on real tablets. If the system destroys and recreates the grid screen while the camera app is in front, which happens often on low-memory devices, the returned photo never reaches the row that was tapped. The row keeps its missing photo and stays in the grid. Grid cells can also show another row's text when the list reuses them. The grid should always show each row's own text. A photo taken from the grid should be stored for its row, with the GPS fix, even after the screen is recreated.

Today both pending-photo tests open the grid with Rig.open and finish the capture with Rig.takePhoto. That writes the photo and hands the result back to the same activity instance that started the camera. So the tests never exercise the case where Android recreates the grid while the camera app runs. The result then arrives at a fresh instance that never saw the tap. The grid screens probably keep the tapped row and the expected photo path only in instance fields. After recreation those fields are empty and the photo has nowhere to go.

To reproduce that, I need the activity's controller and not just the activity. So I build gridcode and gridcodesurvey through Robolectric.buildActivity, with an intent carrying device_id set to Rig.DEVICE_ID, and call setup. Rig.open returns a bare Activity, and I would rather not widen it for one test. I still need to check that this intent matches what the grid screens read, because Rig.open probably passed further extras. tapAndPhotograph then takes the controller. It taps the row, writes the requested file, recreates the screen, and delivers RESULT_OK to the new instance with callOnActivityResult. The test passes request code 0, so I must confirm which request code the grid screens use when they launch the camera. If they check a different one, the test would prove nothing.

That needs Rig's camera helper split. The part that reads EXTRA_OUTPUT from the capture intent and writes a JPEG there becomes its own photoAt(Intent). takePhoto keeps its old behaviour for the capture tests by calling photoAt and then receiveResult and an idle of the main looper. In production, the grid screens need to save whatever identifies the pending capture across recreation and restore it before the result is handled. Saved instance state is the natural place, since the data only has to outlive the camera trip.

The second fault is in the grid adapter. When getView receives a convertView, it probably returns it without binding the current row. A reused cell then keeps the previous row's text and mark. In assertCell I overwrite grid_text1 with "another row" and pass that cell back as convertView. I assert that the same view comes back, so recycling still happens. I then assert that the text and the drawable resource are the row's own. The adapter fix is to bind text and image on every call, whether the view is new or reused.

Assertions after the capture must now run against the recreated instance. assertRestartedEmpty therefore receives grid.get(), and the row-count and photo-name checks stay as they are. For the vacant row that means the present photo "5001PresentInside_Photo.jpg" with 12.25 stored. For the survey row it means "6001SiteInside_Photo.jpg" with 76.75. Rig.fix is set before the tap. The fix also has to survive recreation, or the new instance has to read it again, and the test pins that down through the stored coordinates.

Overall, the tests should pin down four things. The photo lands in the right table and row after recreation. The row count and file name match. The GPS value for the photographed side is stored. A restarted grid comes up empty, and the adapter rebinds reused cells with the right text and mark.